Several parameter and local names in the file-handling code say something other than what they hold, which makes the copy/move queue and related code harder to read and review. In FileUtils.processFileQueue, the list of files to process is called sourceFile although it is a whole queue, and the apply-to-all flag is written in snake_case, unlike the rest of the Java code. Nearby, a MIME type is stored in a variable called extension, and fragment arguments are read into a variable called savedState. The names should match their contents. Behaviour must not change.

processFileQueue walks a list of files one position at a time. It builds a fresh CheckBox on each call, and its checked state carries the apply-to-all choice forward. When the target is the item itself or lies inside the folder being copied, it shows a warning and moves on to position + 1. When the target is not an existing regular file, or when apply-to-all is set, it starts the copy/move service and recurses. On a real conflict it shows a dialog whose OverwriteClickListener and SkipClickListener resume the walk. Through all of this the list is named sourceFile, which reads like one File even though the first statement indexes into it with get(position). The flag is apply_all, a snake_case name in camelCase code. Both names cost a reader a moment's thought with no gain.

I am only renaming: sourceFile becomes sourceFiles and apply_all becomes applyAll. That covers the signature, the get and size calls, the two recursive calls, setChecked, and the constructor arguments for both listeners. The comment that mentions apply_all has to change as well, or it points at a name that no longer exists. I am leaving the raw ArrayList and the Boolean type alone. Tightening those would touch every caller and the listeners' fields, and that is a separate change. A pure rename keeps the review trivial.

The same naming problem exists elsewhere, so I am fixing it there too. SkipClickListener's constructor parameter is also called sourceFile. Its field is already called files, so only the parameter and the assignment change. In FileItemClickListener, the value returned by FileUtils.getMimeType is held in a variable called extension, which is why it becomes mimeType. In FileListFragment.onCreate, getArguments() is stored as savedState, which suggests saved instance state when it is really the fragment's arguments. I am renaming it to args. The keys it reads and the fallback defaults stay the same.

Parameter names are not part of Java's binary interface, so callers do not change. Still, I want to check that no other reference to the old local names remains. No new test is really needed. Existing behaviour around conflicts, apply-to-all propagation and the skip path should stay exactly as it is, and a build plus a manual copy with a conflicting file is enough to confirm that.